The PreferencesUtils accessors carry an unexplained "2" suffix: getString2, getInt2, putBoolean2 and so on. Every caller, and the GarreriaReceiver tests, must use these odd names. The helpers should have the plain names (getString, getInt, getFloat, getBoolean and the matching put methods). Storage keys and behaviour should stay exactly as they are, so the code reads naturally.

Each PreferencesUtils method is a thin wrapper over getPrefs(). The getters read with a default value, and the putters edit and commit. Only the names are wrong. The suffix adds nothing, because there is no unsuffixed variant next to them that needs telling apart. So I rename all eight methods in place. I don't keep the old names as deprecated aliases, since callers can be updated in the same sweep and keeping both sets would just keep the confusion. Keys, defaults and the synchronous commit stay as they are, so stored data such as "app_device_id", "unread_message_count", "IS_ALIAS" and the user_* fields still reads back the same.

Every caller has to move with the rename: GarreriaReceiver, DialogHelper, UserSession, and probably more that I still need to find with a project-wide search, because any missed call won't compile. In GarreriaReceiverTest I only swap getString2 and getInt2 for the new names. The assertions stay the same: a non-empty device id after app start, an unread count of 1 after one notification and 3 after three real ones plus an empty one. That confirms the rename changed no behaviour.